The screens that pop the back stack or save choices on a payload-less event (navigationEvent, getSaveEvent, submitEvent) use lambda observers whose event type the compiler probably cannot infer. These calls need to resolve and build cleanly, with the same navigation and save behaviour as before.

In UsingAppAutomationFragment, onSetupObservers subscribes to viewModel.navigationEvent with a trailing lambda that ignores its argument and calls sharedViewModel.navigator.popBackStack(). The same pattern is used in the choose-apps screen for getSaveEvent and submitEvent. These LiveData events carry no value. navigationEvent is probably typed around Nothing?, and the choose-apps events around Void?. Since the lambda never names its parameter, the compiler has nothing to infer the Observer's type argument from. The bare-lambda call probably resolves badly, either to an extension overload or to an ambiguous SAM conversion. The observers with real payloads, findAppUsage and the apps list, use the parameter, so they can stay as they are.

I will pass an explicit androidx.lifecycle.Observer with the type argument spelled out: Nothing? here, and Void? in the choose-apps fragment. That pins the overload to LiveData's own observe(owner, observer) and keeps the body unchanged. I prefer this to changing the event types in the view models, which might ripple into other callers and still needs a look. A check should confirm that firing navigationEvent still pops the back stack exactly once for the viewLifecycleOwner. In choose-apps, saving should happen only when type == 0.